Four static fields on GameView hold the playfield geometry, but their names don't match what they hold. They are set during screen setup in MMain. `cursorY` holds the left offset of the play area, `scrollX` its top, `pendingCount` its width and `volumeLevel` its height.

Every layout and movement calculation that reads them in the menu, the game scene, monsters and units looks wrong at a glance. For example, backgrounds appear to be drawn at a "scroll" position and letterbox bars appear to be sized by a "volume".

I want these values named for what they mean, so layout code can be read and reviewed without tracing the setup code first. Behaviour must stay exactly the same.

MMain's screen setup shows what the four fields really hold. On a 320-high screen, `cursorY` and `scrollX` are 0, `pendingCount` is `screenWidth` and `volumeLevel` is `screenHeight`. Otherwise, `pendingCount` is the width rounded down to a multiple of 240, `cursorY` is half the leftover, `scrollX` is 0 and `volumeLevel` is `screenHeight`.

So these four fields are the left, top, width and height of the play rectangle. Nothing about cursors, scrolling, pending counts or volume is involved. Code such as `fillRectColor(canvas, cursorY, scrollX, pendingCount, volumeLevel, ...)` in MenuView's `drawBackground` is really "fill the play rect", but it reads as nonsense.

I'll rename them `playLeft`, `playTop`, `playWidth` and `playHeight`. The other option the code hints at is adding accessor methods, or packing the values into a Rect. That would touch every call site in a less mechanical way and risk changing evaluation order in the integer arithmetic.

A straight field rename keeps every expression identical. For example, `playHeight / 6 + frameTicks * (playHeight / 50)` truncates the same way as before, and the Monster check `playHeight / 3 * 2` still truncates before doubling. Comments that mention the old names need the same treatment. That includes the walker turn-around comment in MenuView, the letterbox comment, the type-71 note and the `scrollY` snap-back explanation in GameScene, and the Monster truncation note. Otherwise they would point at names that no longer exist.

The declarations live in GameView. `cursorY` shares a line with `popupX`, `popupY` and `cursorX`, and `volumeLevel` shares one with `volumeCache`. I'm only renaming `cursorY` and `volumeLevel`, so `cursorX` and `volumeCache` keep their names.

There are two traps. First, `cursorX` stays, so a careless find-and-replace on "cursor" would break things. Second, GameScene has its own `scrollY`, which is a different variable from `scrollX` and must keep its name. Only the right-hand sides that read `volumeLevel` change there.

The readers I know of are MMain's setup, MenuView (backgrounds, title offset, menu icons, letterbox bars, the walker bounds in two update loops, the monster spawn and the ending text), GameScene (background draw, the type-71 spawn, and `scrollY` motion and reset), Monster (move distances, the left-edge check, the missile spawn and the Y threshold) and Unit (the left-edge check). I still need to search the whole project for any other reference, because a missed one will simply fail to compile. That failure is a useful safety net, but I'd rather find them all up front.

Some uses are odd but should be kept as they are. MenuView draws menu icons at `playHeight - 70` and similar, which uses the height as a bottom Y. That works only because the top is always 0. Monster's missile 37 spawns with `playTop` as its second argument. I won't change either of these, since the goal is a pure rename.

No behaviour changes, so a test should pin the setup values. With an 800-wide screen of normal height, the play width should be 720, the left offset 40, the top 0 and the height equal to the screen height. With a 320-high screen, the left and top should be 0 and the width and height should equal the screen size.

Beyond that, a quick check that the menu background, letterbox bars and walker turn-around points match the old build on both screen classes should be enough.